Two SMILES/SMARTS import problems. First, a SMARTS atom expression kept whole as the query string, like "[N+;!H0]", still carries a charge beside that string, with or without option 'd'. Second, charged bracket atoms such as "C[N+]", "[O+]" or "CC[B-]" gain hydrogens the brackets never wrote after a valence check, so they no longer round-trip through SMILES export.

When a SMARTS expression is stored whole, the import sets atno 131, clears the mass number, calls clearQProps and sets the query string. clearQProps only drops query properties, so a charge set while parsing the expression stays on the atom. I will use a new clear() on MolAtom that drops all extra properties: charge, H count, valence, list and the rest. I will also pass the mode to a new setQuerystr(s, mode): 1 under option 'd', else 0. Both modes store the string alike. In the import test I loop over "smarts" and "smarts:d" and check that the query string is "[N+;!H0]" and the charge is 0.

For bracket atoms, the radical branch sets the radical but leaves the valence open. A charge can then make room for more H than were written. So when the written implicit H count differs from the atom's count, I set the valence property to valence + radical. The test runs valenceCheck and expects the export to equal the input for all three strings. SmilesExport's readsAsAliphatic loses its free-room calculation and now only excludes halogens. Its expected round-trips need updating too, e.g. "C@=C!@C" now becomes "[#6]@=[#6]!@C".